Tag extraction in the OS command step breaks when a source or destiny path holds a ">>" earlier in the string than the "<<JETL:TAG:" marker. Another "<<...>>" token or a literal ">>" before the tag makes the tag text wrong, and the substring call may throw because its end comes before its start. Today the only answer is a comment saying no other token may come before the tag. The tag should always end at the ">>" that closes it, wherever it sits in the string. The shell, SMS, Sqoop and WhatsApp steps have the same flaw and need the same fix.

Right now JiangETLOSCommand finds the start of the tag with strSourceObject.indexOf("<<JETL:TAG:") + 11. It finds the end with a plain indexOf(">>"), which searches from position zero. If any ">>" comes before the marker, the end index falls before the begin index. Then substring throws StringIndexOutOfBoundsException. The same code runs on strDestinyObject, and both forms appear twice: once in the first extraction and again inside the per-tag loop. The comment near the first block admits the limit and tells users not to put another token before the tag. Users shouldn't have to know that rule.

The fix is to start the search for ">>" at the same offset the tag text starts from, indexOf("<<JETL:TAG:") + 11. Then the first ">>" found is the one that closes this tag. I could rewrite the parsing with a regex or a helper, but the other steps (JiangETLShell, JiangETLSMS, JiangETLSqoop, JiangETLWhatsApp) are built around the same inline pattern, and I'm fixing them the same way. Keeping the change as a one-argument tweak at every call site keeps the fix uniform and easy to check. Sqoop writes "<<JETL:TAG:".length() where the others write 11, and I'll keep each file's own style. I'll also reword the comment so it no longer states the old limit.

One edge case is left. If no ">>" follows the marker, indexOf returns -1 and substring still throws, just as it does now. A test should take a source object such as "<<X>>/in/<<JETL:TAG:FILES:VALUE>>.csv" and check that strTag comes out as "FILES:VALUE". It should do the same for a destiny object. It should also cover the loop path, where more than one tag is replaced in turn, so that both sites are checked.